In My Orders, tapping an article whose type is not "1" and whose link_doctype is missing does nothing, because the exception is swallowed. Such articles should fall through to the normal web-link or article-pager handling so users can open them.

The click handler pulls the OrderNewsItem from the view's tag and checks whether item.type equals "1" or item.link_doctype equals "1" to decide on PhotoActivity. Calling equals on link_doctype throws when that field is null, and the surrounding catch hides it, so the tap silently does nothing. When type is "1" the short-circuit never reaches link_doctype, so only non-photo articles without a link_doctype are hit. Reversing the comparison to "1".equals(item.link_doctype) treats null as "not 1" and lets those items reach the link_url length check and the docid pager.

I'm leaving the item.type check alone. A null type still throws and is still hidden by the catch, and the comment above it should say that. A test should give an item with type "0" and a null link_doctype and check that it opens the web or pager path, not the gallery.